The app theme builds its light and dark fallback colour schemes through calls on an opaque class, `r0_2.d` and `r0_2.b`. The surfaces also read the colour-scheme composition local as `r0_2.a`. Readers can't tell what these calls do. The theme code should use the library's readable entry points for light schemes, dark schemes and the colour-scheme local, so the code stays understandable and maintainable.

In AppThemeKt, `LightColorScheme` is built from `ThemeColors.PrimaryLight` and two other Light colours, with zeroed arguments in the other slots. `DarkColorScheme` is built from `ThemeColors.Primary`, Secondary and Tertiary the same way. Both go through static methods on `androidx.compose.material3.r0_2`, whose names say nothing about their role. The comments say one builds the light fallback and the other the dark. I will switch the import to `ColorSchemes` and call `lightColorScheme` and `darkColorScheme` instead. The positional argument lists stay as they are, so each colour lands in the same slot, and the 0L placeholders probably mean "use the default".

The same `r0_2` class also supplies the colour-scheme local, through `r0_2.a`. In the surface classes for AdvancedActivity and SettingActivity I will read `LocalColorScheme` so nothing depends on the old name. I still need to check the remaining files for other `r0_2` references. A test should confirm that both fallback schemes end up with the same primary colours as before, and that the surfaces still pick up theme changes.